The sign-in presenter behind the task center doesn't line up with its view and repository. Once the combined load finishes, it calls a view method named as if it were a detach callback. It also reaches the repository's task-center and push-switch streams through property syntax. The screen should be told that data is ready through a clearly named callback, and the presenter should build against the repository's current API.

When the combined load finishes, the presenter's subscriber calls super.onNext and then view2?.detachView(). The view then reads the cached fields through the presenter's getters. The SignInView interface documents that method as "called once the combined load finishes, not on detach", so the name lies about what the callback means. I'm renaming the interface method to requestSuccess. TaskCenterActivity needs to implement it under that name and keep reading the pushSwitch, signRecord and task values in it. The call site in onNext has to change to match. Keeping detachView would invite confusion with the base view lifecycle.

taskObservable() and pushSwitchObservable() read userDataManager.taskCenterTasks and pushSwitchList as properties. They should call getTaskCenterTasks() and getPushSwitchList() on UserRepository directly. Whether property access still resolves probably depends on how those members are declared there, and that needs a look. The onErrorReturn wrappers stay as they are, so an error still becomes a null CenterTask or SwitchModel. A test should check that a successful load triggers requestSuccess exactly once. It should also check that a failure in either source yields null rather than breaking the combined stream.